The trigger table mappings pass SQL column types as bare numbers such as 4, 12 and 93. Readers have to look up java.sql.Types codes, or rely on comments, to know which column is an integer, a string or a timestamp. Make each column's type readable where it is declared, so the mappings explain themselves. Stored data and the schema must not change.

In CronExpressionITrigger, OBJECT_MAPPER maps the cronExpression field to the cron_expression column with type code 12. Nothing at that spot says it means VARCHAR. The sibling mappers in ITrigger and CalendarITrigger use the same raw codes: 4 for INTEGER, 12 for VARCHAR and 93 for TIMESTAMP. Their Javadoc comments are what spell out what the numbers mean. I am replacing each literal with the named java.sql.Types constant. The int values are identical, so CommonFieldColumnMapper and PrimaryKeyFCMapper receive exactly what they did before, and there is no schema change. With names in place, the comments that decode the numbers become redundant, so I trim them in those other classes.

I choose the standard JDBC constants over adding local constants or a static import. They are the authoritative source for these codes, and fully qualifying them keeps the import lists untouched. Other trigger subclasses may still use raw codes and need a look. A test only needs to confirm that the mapper's column types and sizes are unchanged.